The location service misbehaves when several clients share it. When any one client stops its updates, polling stops and the cache is switched off for everyone, so the clients that remain stop getting fixes. Destroying the service also leaves its polling thread running. A client call that arrives while the service is being torn down can fail on state that is half cleared. Each client should be able to leave without disturbing the others, and destroying the service should end its background thread cleanly. Apps that share the service depend on this.

Right now `removeUpdates` unregisters the callback, turns off `iAPS` caching and removes every pending `rLoc` post from `handler`. That last step happens even when the unregister fails. The old comment says it outright: it cancels pending polls for every client, not only this one. So one client leaving stalls everyone else. `onDestroy` removes the callbacks and nulls `handler`, but it never quits the looper of the `HandlerThread`, so that thread lives on after the service is gone. The runnable also reposts through the `rLoc` field, and `onDestroy` sets that field to null. A poll that runs during teardown can therefore post a null runnable, or check `handler` and then use it after it has been cleared.

I want `removeUpdates` to do the shared teardown only when the last client leaves. `saMin` already tracks an interval per client, and key 0 holds the default rather than a client. So "no clients left" means `saMin.size() <= 1`. Only then do I turn off the cache and remove pending polls. I could count registrations on `rcListICallBack` instead, but `saMin` is updated in step with register and unregister here, so it is the simpler source. In `onDestroy` I quit the looper after removing callbacks, which ends the thread.

For the races, I make `onDestroy` synchronized on the service and wrap both stub methods in `synchronized (LocationService.this)`. Inside, I skip the work when `iAPS` is null. `onDestroy` probably clears `iAPS` further down, and that is worth a check. Per the new comment, `getLoc` and `notifyAll` should hold the same lock. I need to confirm that they do, or add it, because otherwise the null checks are not enough. The runnable reads `handler` into a local once and posts `this`, so it no longer depends on the `rLoc` field. Posting to a quit looper just returns false, which is harmless.

A Robolectric test should create the service and find the new thread by `LocationConst.strThreadName`. It binds a `LocationHelper` and checks that a fix arrives with its fractional accuracy intact. Then it removes the callback, destroys the service, and asserts that the polling thread has ended. A second case worth adding: two clients, one removes, and the other keeps receiving fixes.